The installer code leans on bare magic numbers and strings such as 0 for the broker protocol and inter-broker defaults, and "2" for the database-upgrade action. Readers can't tell what these mean. Replace them with named values so that intent is obvious and the code is easier to maintain.

In Config, brokerProtocolIndex and interBrokerIndex both start at a literal 0. The database-upgrade branch also compares the sonicmq.dbupgrade.action system property against a literal "2". None of this tells a reader which protocol 0 is, that 0 for the inter-broker index means disabled, or that "2" means "leave the files in place". The same "2" and "1" action codes turn up in the wizard bean that copies the recovery logs and database. I'd rather give them shared names in Statics than add a local comment each time. That way every place that checks the action reads the same meaning.

I'll use Statics.BROKER_PROTOCOL_TCP, BROKER_INTERBROKER_DISABLED and UPGRADE_FILES_LEAVE in Config. These constants must keep exactly the current values (0, 0, "2") so behaviour doesn't change. The copy bean should switch to UPGRADE_FILES_LEAVE and UPGRADE_FILES_MOVE in the same pass. The null-property case is unchanged, since the property is still the receiver of equals. A test should confirm that the defaults and the leave-files branch behave as before.